The profile code, and the model classes around it, call null-check and equality helpers through an unclear class named o_2 in the uw package, using one-letter methods f and b. Nobody can tell what these calls do without opening the helper. They should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves exactly as it does today.

In UserProfileDefaults each static helper first calls o_2.f(profile, "this"), which from its use is a non-null parameter check. isDependant and isLimited then compare getAccountType() to "dependant" and "limited" through o_2.b, which reads as null-tolerant equality. The sibling files follow the same pattern. They also use o_2.u for an uninitialised lateinit property, h_2 as a constructor marker, p_2/l_2 as a lambda base and function type, and t_2.a as the unit value. These line up one-to-one with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, DefaultConstructorMarker, Lambda/Function1 and Unit.INSTANCE. The right fix is to swap each call and import for its kotlin.jvm.internal or kotlin counterpart. I won't rewrite the logic in plain Java, say with Objects.equals or requireNonNull, because that would change exception types and messages.

The behaviour has to stay the same. A null account type must still give false rather than throw. The "this" parameter name in the check message stays. The quirks in getFullName stay as they are: a stray space for an empty part, and the text "null" for a null part. I still need to make sure the Kotlin stdlib is on the classpath, and to find every other o_2 user. A test should check that isDependant and isLimited handle a null account type and the exact strings, and that a null profile throws.